When an XML file is malformed, unreadable or fails to parse, the validator swallows the exception and still reports the file as valid, with no error message. Such files should be reported as invalid, with the parser's message attached, so callers reject them rather than loading broken data.

Right now JBXMLValidator calls parser.parse with a ValidatingXMLFile handler that writes into the same validator object. The three catch blocks, for SAXParseException, for SAXException, ParserConfigurationException and IOException, and for any other Exception, are all empty. A broken or missing file therefore leaves validator.check at whatever it was before parsing began, probably true, and leaves errorMessage unset. The chart code then trusts the verdict. The tests for this probably expect a malformed file and a missing file to leave the previous chart title and data in place.

In each catch block I set validator.check to false and store the exception's message in errorMessage. For the SAXParseException I take getMessage directly. In the other two blocks I wrap it in String.valueOf, because an IOException or an unexpected exception can carry a null message. With String.valueOf, errorMessage is never null once check is false in those two blocks. I keep the three separate catches instead of merging them into one. That keeps the structure as it is and makes the change small. I also add a short comment stating that unreadable files count as invalid. A test should load a truncated XML file and a path that does not exist, then assert that the chart keeps its earlier title and values.